The season, episode and person-credit view holders can't use this season binding cleanly. It finds its child views through an unclearly named helper rather than the standard androidx view-binding lookup, and its fields use snake_case names. It can only inflate the season item, with no way to attach to a parent. There is also no way to build it from the latest-episode card layout or bind it to a person's TV-credit row. Callers need those entry points, plus accessors that name each slot by its role in each layout, so adapters stop guessing which shared field holds what.

Right now ItemDetailsSeasonBinding has four constructors that set variant 0 to 3. Each stores different widgets under the same six fields: details_season_about, details_season_image, details_season_overview, details_season_title, details_season_view and details_season_year. Two of them, the image and view slots, are typed View because the variants disagree on what goes there. The only factory is the two-argument inflate. It inflates R.layout.item_details_season without attaching and walks the required ids one at a time through w0_2.m, keeping the current id in i so the NullPointerException can name the missing resource.

The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class to use the same lookup, so I'll drop the w5.w0_2 import and call findChildViewById for every id. I'll also rename the fields to camelCase: detailsSeasonAbout, detailsSeasonImage and so on. The constructor parameters can keep their names, because only the assignments need to follow the fields. Any caller that reads the old snake_case fields will break, so I still need to search the project and update those reads.

The bigger need is entry points for the other layouts this class already has constructor variants for. I could write separate binding classes for view_holder_details_episode and view_holder_people_tv, but the variants and their constructors already exist here, and adapters already hold this type. I'd rather add factories that feed those constructors. inflateEpisode will inflate view_holder_details_episode, optionally add the root to the parent, and then look up header, card, image, season-and-number, title and release date. It passes them to the constructor that takes a ConstraintLayout in the third slot, which should be variant 1. bind(View) will do the same for the people-credit row: people_media_as, people_media_character, the people_media_role LinearLayoutCompat, title, divider and year. That set matches the variant 3 constructor. Both keep the existing pattern of tracking the current id in i, so the error message still names the first missing view. Both also cast the root to ConstraintLayout, which assumes those layouts have a ConstraintLayout root. I need to check that in the XML.

Since the field names only fit the season item, I'll add role-named getters. For the episode card these are getEpisodeTitle, getAction, getImage, getSeasonAndNumber, getTitle and getReleaseDate. For the credit row they are getTitleView, getYearView, getPeopleMediaCharacter and getPeopleMediaAs. I'll also add getDetailsSeasonName. These getters are only meaningful for their own variant. getImage and getAction return View, and callers have to cast based on the variant they built.

I'll also add a three-argument inflate(inflater, parent, attachToParent) that delegates to the two-argument one and calls parent.addView when asked. With attachToParent true the parent must be non-null. I'll keep the two-argument form, because existing callers probably use it.

Tests should inflate each of the three layouts and check that every getter returns the view carrying the expected id. For example, getSeasonAndNumber should return details_episode_season_and_number, and getPeopleMediaAs should return people_media_as. They should also check that the variant field matches the constructor used, that attachToParent true leaves the root as a child of the parent, and that a layout missing one required id throws a NullPointerException whose message includes that resource's name.